The download manager's swipe-to-delete menu is built with an in-project swipe helper, `swipe.ToolbarUtils`, instead of the swipe library's own menu item type. The red "删除" delete button should come from the recyclerview library's menu item type, matching the other swipe-menu screens being moved over.

Right now `DownloadManagerActivity` builds its delete button in the `setSwipeMenuCreator` callback with `ToolbarUtils`. It chains `setBackground(0xFFDA544B)`, the text "删除", white text colour, and a 65dp width from `DisplayUtils.dpToPx`. The other screens are switching their swipe items to `com.yanzhenjie.recyclerview.SwipeMenuItem`, some through an import alias so their call sites stay unchanged. This file should use the library type too, so the row menu matches the library's `addMenuItem` contract.

In Java there are no import aliases. I'll import `SwipeMenuItem` directly and declare `deleteItem` with that type. The library names the background setter `setBackgroundColor`, so that one call changes. Text, text colour and width look the same. I still need to check that the line adding the item to the right menu uses the library's method name. A test should confirm each row still shows one red 65dp "删除" item on the right side.